After a configuration change or process restore, the risk test activity loses its tips data. Callers that read it through getTipsField get null, even though the launching intent still carries the bytes. The data should be available on every creation of the activity, not only the first.

Today `tipsData` is read from the intent's "tipsData" extra only inside the `savedInstanceState == null` branch. That branch also builds the `TestTips` fragment and its argument bundle. The existing comment admits that after recreation the field is never assigned, so `getTipsField` returns null. The finish callback bound to the activity probably depends on it. The intent survives recreation, so the bytes are still there to read.

I move the read out of the guard so it runs every time `onCreate` runs. Fragment creation and bundling stay inside the guard, because the restored fragment already has its arguments and adding it again would duplicate it. I could save the field in onSaveInstanceState instead, but rereading the intent is simpler and avoids putting a possibly large byte array into saved state. If the extra is absent, the field is still null, as before. I also update the comment. A test should recreate the activity and assert that `getTipsField` returns the original bytes and that only one fragment exists.